The private list under "My places" does not behave as a list should. Opening the screen, scrolling to the end, searching, clearing a search, pulling to refresh and sharing a place all reach the presenter, but its answers arrive at the wrong parts of the screen. Loading and refresh indicators get stuck, pages are replaced when they should be added, and a successful share does not update anything. Places also cannot be deleted from this list. The list should load its first page on open and the next page at the end. A search or a cleared search should show its own results. A delete should take the row away once the server confirms it, and creating a non-public place should refresh the list.

Today `PlacesPresenterImpl` extends `ProfileDetailPresenter` and passes the view to `super(view)`. The `PlacesPresenter` interface it implements extends `UserView`, so the presenter is described as a set of view callbacks. The screen's actions therefore arrive under unrelated names. `onPause` registers on the event bus and loads. `hideProgress` clears the search, `showError2` runs a search, `onItemChanged` shares a place, `scrollToPosition` asks for the next page and `onRetry` reloads. The calls the presenter makes back into `PlacesView3` are crossed in the same way. The next-page path calls `reset()`. A share success only hides loading. `showSearchResults` calls `clear()`, then `showPlaces` followed by `showLoading()`. `replaceItems` calls `refresh()` and `updatePlaces`. A reload calls `clearPlaces()`.

The cause is the wiring, not the paging logic. The `Paginator` listener, the `pendingQuery`/`appliedQuery` handling and the background-permission checks are sound. I keep all three and re-point the edges. The presenter moves onto `BasePresenter6`, and the interface becomes a real presenter contract: `init`, `clearSearch`, `onListScrolled`, `search`, `sharePlace`, `refresh`, `onStart`, `onDestroy`, plus a delete operation. I could rename the methods and leave the `ProfileDetailPresenter` base in place. I don't, because that base drags in a profile view and an inherited `showError`. My own `showError` should only call `onError` and `hideLoading` on the places view. `onDestroy` still calls `super.onDestroy()`, and `onStart` is in the interface. I still need to check that `BasePresenter6` provides both.

On the view side, the first page of a load or search goes through `showSearchResults`. There it should stop refreshing, hide loading and then either call `updatePlaces` and `showList`, or show the empty state. Each next page goes through `replaceItems`, which should hide the progress footer and call `showPlaces`. The scroll path calls `showProgress` before `loadNextPage`. A reload calls `startRefreshing`. A share success calls `onPlacesUpdated`, so the screen can reflect the new share settings. The share request still carries only the id and the `ShareSettings`, now sent through `UpdatePlaceTask` with a `PlaceCallback`.

Deletion is new. It goes through `DeletePlacePresenter` (the soft-delete endpoint) with the same callback type. On success the view gets `onPlaceRemoved` with a `Booking` built from the place the user picked, not from the server's answer, so that the row matches the one already on screen. On failure only `onError` is called and the row stays. The nearby refresh subscriber switches to `RefreshNearbyEvent`. It should reload only when `shouldRefresh()` is true and the created place is not public. The 5100 and 5879 event codes keep calling the reload.

Edge cases stay as they are. Without background permission a reload leaves the current rows, calls `hideLoading` and calls `onError` with the offline message. A scroll at the end shows the same message instead of loading. Repeating the applied query only deselects the view. A new or cleared query reloads immediately when the view is selected, and otherwise only marks it selected. The comments that mention `onPause`, `onRetry` and `showError2` need new wording. The fragment that drives this presenter probably has to move to the new method names too, and that still needs a look.

A Robolectric test against a mock web server should pin the behaviour down. `init()` should request `/api/v1/places/private?page=1&limit=20` and deliver a single view call with the first page. Scrolling to the end while more pages remain should fetch the next page and add it. A public search should put its results in place of the rows. Each step should assert no error message and the exact count of view calls. That way a stray `reset`, or a page that replaces rows instead of adding them, shows up at once.